The provider factories, including the one for PdfHelper, are still tied to DataModule2. That module's provider methods are moving to a module called RepositoryModule2. Until the factories follow, the dependency graph no longer compiles and PdfHelper cannot be injected. The factories should take the new module with no change in behavior.

PdfHelperFactory holds a DataModule2 and takes one in its constructor. Its static create takes one, and so does its static providePdfHelper. get() delegates to providePdfHelper, which calls the module's no-argument providePdfHelper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods now belong to RepositoryModule2, so every DataModule2 reference in the factory has to become RepositoryModule2. The same goes for the sibling factories: IssueCacheFactory, TextHelperFactory, CacheRepositoryFactory, ZipHelperFactory and RxStringMessageBusFactory.

I am only swapping the type. I keep the method names, the null check and its message, and the per-call delegation with no caching. The class Javadoc still says DataModule2. I leave it alone for now, but it is stale and worth tidying. The new component wiring has to pass a RepositoryModule2 into PdfHelperFactory.create. Whether RepositoryModule2 really exposes providePdfHelper() still needs a look. A test should check that get() returns the module's PdfHelper and that a null from the module throws NullPointerException.